On the third step of the súmula wizard, a network failure leaves the user stuck. The progress dialog closes, but no retry prompt appears. Tapping the retry area would do nothing, and it would restart from the first page even when the failure was on a later page. Loading more rows as the user scrolls also appears to be missing on this step, and any scroll-driven title handling would crash on the list's header row. I want a failed load to show the retry prompt. Tapping it should fetch again whatever actually failed, and scrolling the list should be safe.

Sumula3Activity reuses step two's layout. It adds a header view to mListView and registers itself only as the item click listener. It never sets itself as the scroll listener, and it never wires R.id.no_connection as a click target. onErrorResponse only hides the progress dialog. onClick does handle no_connection, but it always calls requestData(), which with no argument builds the first-page URL from the category and theme extras. The retry view therefore never becomes visible, and even if it did, it would reload page one instead of the next page.

The fix has four parts. First, onErrorResponse makes no_connection visible. Second, onCreate sets this as the click listener for no_connection and as the scroll listener for the list. Third, onClick picks what to retry: if mAdapter.getCount() is 0, nothing has loaded yet and requestData() is correct; otherwise a next page failed, so I call refresh(). I'm assuming refresh() re-asks for the pending next URL, which I should confirm. I could track the failed URL explicitly, but the adapter count already separates the two cases, and the sibling activities are getting the same rule, so I'll keep them consistent. Fourth, the next-page request passes params[0] directly instead of through String.format. A URL containing a percent sign would otherwise be read as a format specifier and could throw.

Once scroll events are delivered, the loop over mListView's children reads each child's tag as a SumulasAdapter.ViewHolder. The header row carries no holder, so holder.name would throw a NullPointerException. I need a null check on holder before checking name. The comment in onCreate about what the shared layout must contain should also mention the retry view.

A test should drive this step and make a request fail, then assert that no_connection becomes visible. Tapping it with an empty adapter should hide it and ask for the first page again. After a page has loaded, a failed next page should be retried instead of the first page being reloaded. Scrolling past the header should not crash.